When a time zone offset pushes the computed time to exactly midnight, the hour-and-minute conversion in CommonUtil gives an hour of 24 instead of 0. Hours should always fall in 0–23, so callers never see an out-of-range hour for midnight.

Two methods in CommonUtil compute minutesInDay, split it into hour and minute, and then normalize the hour. They wrap it with a modulo 24 only when it is strictly greater than 24. If the offset lands exactly on 24 hours, the hour passes through unchanged as 24. The modulo branch already handles the arithmetic. Only the boundary is off by one, so I change the comparison in both places to greater than or equal to 24. That turns 24 into 0 and leaves every other value behaving as before. The separate check for negative hours stays as it is. The comment about offsets from -12 to +12 still points to cases that are not handled, and I am not trying to fix those here.

A test for each method should cover an input whose result is exactly midnight and expect hour 0. It should also cover a value just below it, such as 23:59, and one past it, such as 25:00, to confirm that those results do not change.